Tapping a result in the article search screen does nothing. The activity claims to handle article clicks, but no click is ever turned into opening the article. The user finds an article and cannot read it. No analytics event records which result they picked or where it sat in the list. What is wanted: tapping a result opens the article in the in-app viewer, along with its share link. The click is also logged with the article's link and its position. Results that have no viewable link should do nothing on tap.

ArticlesSearchActivity declares itself an ArticlesAdapter.OnArticleClickListener, yet it has no handler that opens anything. Its inset setup calls applyInsets with the Padding strategy on the root after installing compat inset dispatch. The callback I need to fill in receives the SearchResult, its position and a mutable AnalyticsLibrarySearchParams object. I will override onArticleClick. If article.params.viewLink is null, I return early and do nothing. That rules out a broken viewer, and it also means no half-filled analytics event for a result with no destination.

For a result that does have a link, I first complete the analytics params: the url, the suggestPosition from the click position, and searchInfoName from the article title. Then I log a LibrarySearchAnalytics event through viewModel.analyticsLogger. It carries the action "click", the section name lowercased as the label, the url, the suggest position and the list position the adapter already set. After that I open the article with ArticleViewer.openViewer, passing the share link and a LibraryCardParams whose activeScreenType is LIBRARY_SEARCH. That lets the viewer's own open event be tied to search. The viewer gains an openViewerWithDefaults wrapper, but calling openViewer directly is just as short, so I will use it. I am not going to build the intent to WebViewActivity by hand here. That would skip the open event the viewer already logs.

While I am in this file, I will also move the inset call to doOnApplyInsets on binding.root with the system bars type, applying padding in the lambda. The behaviour stays the same, and the InsetsApplierStrategy import goes away. I still need to check that LibrarySearchAnalytics takes a map constructor and is reachable from this package. The existing comment still says compat dispatch goes in before applyInsets. Since that name no longer appears in the code, the comment should be reworded.

Tests should cover three cases. A result with a null viewLink logs nothing and starts nothing. A result with a link logs exactly one event whose url and suggest_position match the link and the tapped position. The same tap starts the viewer with that link, the article's share link and the LIBRARY_SEARCH screen type.